The search history on the bid-package selection screen misbehaves in several ways. A new entry is treated as already stored when it happens to be the tail of an existing entry, so it silently never gets saved. Deleting one entry scrambles the order of the ones left. Tapping a history item fills in the unit, department and account IDs but does not load the matching bid-package data or select the unit, so the user still has to pick it again. Also, after a session-expiry redirect to login, the screen keeps processing the response it was handling. All of these should behave correctly.

The history is one string in SpHelper under "searchhistorybd", with entries separated by commas and the newest first. In save, a new record is skipped if history.contains(str + ","). That check matches anywhere inside the string, so a record that is a suffix of an existing one (say "A/1" when "XA/1," is stored) looks like a duplicate and is dropped. I'll bracket both sides with commas, ("," + history).contains("," + str + ","). Prepending the comma to history lets the first entry match too. I'm doing this rather than splitting and comparing items because it keeps the one-line shape the code already has.

deleteOneHistory removes the entry and then rewrites the store through saveNewhistorys, which calls save for each item from index 0 up. Since save prepends, the rebuilt string comes out reversed. Walking the loop from historys.size() - 1 down to 0 keeps the original order. The comment on deleteOneHistory has to change as well, because it currently describes the reversal as if it were intended. The rewrite goes through save, so it also depends on the comma-bracketed check. With the old check, a surviving entry that is a suffix of one written just before it would disappear during the rewrite.

In the history item click handler, only departid, budanacid and coid get set. I'll look up the index in danweilist whose getCoid() equals coid and store it in selectdw, set flag = 1, and call requestforbudanData(coid), which I take to be the path that fetches the bid-package list for a unit. If nothing matches, selectdw keeps its old value. That is a known gap, and I'm not hiding it. What flag = 1 means to the response handler still needs a look before I rely on it.

In both response callbacks, after removeUserData, openLoginActivity and finish(), execution falls through into the list clearing that follows (danweilist.clear() in one, detaillist.clear() and mannametrlst.clear() in the other). Returning right after finish() stops that. Tests should cover suffix-overlapping records both being saved, deleting a middle entry leaving the others in order, and a history tap triggering the unit's data request with the right selection.